The models that read a CodeEntry back from a Parcel, EventDocument among them, still rely on a hand-written CodeEntry.CREATOR. That probably no longer resolves from Kotlin now that CodeEntry's parceling is generated. The parcelling code should build again and round-trip these models unchanged.

EventDocument's createFromParcel rebuilds the object by position. It reads two CodeEntry values through CodeEntry.CREATOR, then a presence int followed by an optional Long id, a serialized UUID, and an optional EntityPermissions. If CodeEntry is @Parcelize, its CREATOR field is generated and probably cannot be referenced from Kotlin source, so every such call site breaks. I will ask the parcelize runtime for the creator with parcelableCreator<CodeEntry>() and keep the same createFromParcel call.

I prefer this to parcel.readParcelable. That call expects a class name in the stream, and writeToParcel probably writes CodeEntry inline, so the format would no longer match. The write side still needs a look to confirm it. Putting a hand-written companion back on CodeEntry would undo the generated code. The two reads must stay in their current order, since swapping them would silently exchange the fields. The same swap is needed in the sibling models, including the array reads in OperationQualification and AcquiredLicenseClass.

A test should round-trip EventDocument through a Parcel with two distinct CodeEntry values and with id and permissions both null and non-null. It should check that every field comes back in its own place.